The poster row and the PaoQuan detail screens have accumulated clutter that makes them harder to read and keep consistent. The clickable source names use a hardcoded blue instead of a color resource, so the shade can't be changed in one place. The hot-item title icon passes a bare number as its alignment. Names like `deletePost2`, `o`, `fSpan`, `checkSpan` and `key` hide what they hold, and there are redundant casts and unused imports. This should be cleaned up with no visible change in behavior: same colors, same icon placement, same delete, follow and share results.

PosterView builds the "from source" line as a SpannableStringBuilder. The prefix gets a color from R.color.color_333333. Each area-source name gets a ForegroundColorSpan built from Color.parseColor("#FF5F85C4") plus a ClickableSpan. PaoQuanDetailHeader does the same thing with the same literal. Because the blue lives in two string literals while the gray is a resource, the link color can drift between screens. I want both places to read one color resource holding 5F85C4. I need to confirm R.color.color_5f85c4 exists, or add it, with a fully opaque value so the rendered color does not change. Once PosterView no longer calls Color, its android.graphics.Color import can go.

The hot-item title builds a CenteredImageSpan with a literal 1 as its last argument, which is probably the vertical alignment handed to DynamicDrawableSpan. DynamicDrawableSpan.ALIGN_BASELINE has that same value, so naming the constant documents the intent without moving the icon. I should still look at CenteredImageSpan to confirm the third parameter really is the alignment and is not reinterpreted there.

The rest is renaming. deletePost2 is private, and its only caller is the dialog's onPositiveClick, so calling it requestDeletePost is local and describes what it does: it sends the delete request and posts EBDeletePost on success. onDeleteSuccess and onToggleSuccess take a parameter named o. They carry no @Override, so renaming the parameter to result cannot break an override contract. In PaoQuanDetailBottomView, key is really the owner's member id passed to zan, so it becomes toMemberId. fSpan and checkSpan become prefixSpan and nameSpan.

Two casts go away, and each needs a check. The (AreaSourceItem) cast on getArea_source().get(index) is only redundant if getArea_source() returns a List<AreaSourceItem>. If it returns a raw List, dropping the cast will not compile, so I have to check NewItem first. The (FiveNewsDetailBottomView) null argument to NewsShareHelper.showShare is the riskier one. The existing comment in PaoQuanDetailBottomView says the cast exists to pick an overload. A bare null only compiles if NewsShareHelper now has a single matching three-argument showShare, or if one overload's third parameter type is a subtype of every other overload's third parameter type that could also accept null. I need to look at NewsShareHelper before removing the cast in PosterView and PaoQuanDetailBottomView. Any other callers that still cast should be aligned as well, and the stale comment and the now-unused FiveNewsDetailBottomView imports removed.

Edge cases are mostly about preserving behavior. The span ranges in the source loop still come from start and the running prefix length, and I am not touching that arithmetic. The last name still gets no trailing full-width comma. The follow toggle still flips is_subscribed only on success. Delete still reports the tapped position and postId.

Since this should be a pure refactor, the most important check is that everything compiles with the casts gone. Beyond that, a test or manual check should confirm four things. A hot item's title still shows the icon at the same baseline alignment. Source names render in the same blue, still respond to taps, and are comma-separated except after the last. Confirming a delete posts an EBDeletePost with the clicked position and postId. Sharing from both the poster row and the detail bottom view still opens the share sheet and reports the share action.